The app's own FCM service handles chat and call pushes, but the Capacitor push-notifications plug-in never hears when the FCM token is refreshed. The web client keeps registering a stale token, and pushes to this device can silently stop. A refreshed token should reach the plug-in and the web client.

CallMessagingService extends FirebaseMessagingService directly. It sorts incoming data pushes by "kind": "chat" goes to ChatPushNotifier, "call" rings, and "call_cancel" stops the ringing. Android probably delivers FCM events to only one service per app, and ours wins. That means the plug-in's own messaging service never gets onNewToken, so the plug-in cannot report the new token. The smallest fix is to extend the plug-in's MessagingService instead. Its onNewToken is then inherited and reaches the plug-in without duplicating its internals. I could override onNewToken myself and call into the plug-in, but that ties us to plug-in internals the base class already wraps.

Our onMessageReceived still needs a look, to be sure it doesn't call super in ways that deliver chat or call pushes twice. I also update the class comment. Tests should confirm that the PushNotifications plug-in loads, and that tapping a chat notification reaches the web client as pushNotificationActionPerformed with actionId "tap" and the conversationId in its data.